The study-material test for a tutor editing a batch's material stops at checking that "Upload document" opens the document picker. It never checks what happens after a document is picked: that the file is uploaded, shows up in the batch's material list, and is stored on the backend with the right contents. That is the part of the flow tutors actually care about, and a break anywhere in it would go unnoticed today. The test should carry the flow through, from the pick to the document being listed and held correctly by the backend.

Right now the tutor-editing test in StudyMaterialTest taps the upload-image and upload-document rows of the add sheet. For each, it takes the next started intent from AppDriver.nextStarted and only asserts the PickerActivity EXTRA_KEY, PHOTOS or DOCS. Nothing feeds a result back, so the upload path after the picker is never exercised. The folder detail test is getting the same kind of coverage for uploading into a folder, and the batch's top level should match it.

To return a result I need the exact intent the host started for a result. So for the document row I read shadowOf(host).nextStartedActivityForResult instead of AppDriver.nextStarted, keep that intent, and check DOCS on it. I expect that this consumes the same start the old call saw, but that still needs a quick check. Then I write a small PDF of 2048 patterned bytes into the app cache dir. I deliver RESULT_OK with a "SELECTED_DOCS" parcelable list holding its file Uri through receiveResult. The key has to match what the picker consumer reads. The folder test uses the same key, which reassures me. I leave the image row's check as it is.

The upload is asynchronous, so I wait with AppDriver.settle(10000) until "kinematics.pdf" appears in host.rows(). That timeout is generous enough for the upload and the refresh. Then I confirm the backend side. There should be exactly one attachment named kinematics.pdf in batchResources("phy10"), and single enforces that, which also catches duplicate uploads. Its public_id should map, through uploadedFile, to bytes equal to the file I wrote. Comparing the bytes proves the file itself was uploaded intact, not only that a name was recorded. I don't assert a folder id here because this is the top level. Checking that would need a look at how the backend represents it.